Dialog calls across the app pass bare numbers like 1 and 2 to pick the alert style (error or success). Readers cannot tell which style a call gets, and a wrong number slips in unnoticed. The calls should state the intended dialog type by name.

In BaseLessonFeedbackListFragment, when the response's getStatusNew() is false, the code calls App.showMessageWithAction with the server message, a FragmentPopRunnable, and the literal 1. Other callers use 1 for failures and 2 for successes, such as the upload and assignment submit callbacks. The numbers are probably meant to line up with SweetAlertDialog's type constants, but nothing at the call site says so. I'll check App's helpers to confirm that they pass the value straight to SweetAlertDialog.

I want to keep the int parameter and use the library's own constant, SweetAlertDialog.ERROR_TYPE, with an import of cn.pedant.SweetAlert.SweetAlertDialog. A local enum or wrapper would mean changing App's signatures everywhere. The call has to show the same dialog as today, so the constant must equal 1. The same swap runs through the other callers, with SUCCESS_TYPE replacing 2. A check should confirm that the error path still shows the error dialog and that its action still pops the fragment.